Setting up the alternate phone field in the worker profile editor relies on runtime casts of the phone-edit listener. If that listener ever stops implementing one of the two interfaces, the screen crashes with ClassCastException instead of failing to compile. The listener type should be checked at compile time.

In onViewCreated, the et_worker_phone_alt field receives getEditPhoneListener(this) twice: once cast to TextWatcher for addTextChangedListener, and once cast to View.OnFocusChangeListener for onFocusChangeListener. A comment warns that the object has to implement both interfaces or the cast throws. So the contract lives only in a comment, and a broken implementation shows up as a crash when the view is created. Other parts of the project are being cleaned the same way, with casts replaced by typed values.

I want getEditPhoneListener to declare a return type that is both a TextWatcher and an OnFocusChangeListener. Then both assignments take the value directly, and the casts, the warning comment and the TextWatcher import can go. Its declaration probably sits in BaseWorkerProfileFragment or nearby, and I still need to check it and every implementation of it. I leave the two separate calls as they are. A test should confirm that the editor fragment's view is created without error and that the alternate phone field reacts to both typing and focus changes.